Request and result codes are hardcoded as bare numbers across the messaging module: 300–303 for the attachment providers, 5000/5001 for notification intents, 102 for the report-and-block result, and -1 as a fallback. This makes collisions easy to miss and meanings unclear. They should be defined once, in a single place, with clear names.

Today the picture attachment provider sets requestCode to 302, while its siblings use 300 for documents, 301 for camera and 303 for location. ConversationPresenter matches a provider by comparing data.getIntExtra(PREVIEW_REQUEST_CODE_KEY, -1) against each provider's requestCode. So uniqueness is the real invariant, yet nothing enforces it beyond a comment in the document provider noting that location uses 303. The notification code uses 5000 and 5001. The report flow returns 102, and InboxFragment checks for that same bare 102. Any drift between two literals breaks things silently.

I'll gather these values into one shared holder in common.utils, give each a descriptive name, and reference it everywhere. I'm keeping the numeric values the same so nothing in flight changes behaviour. A bigger redesign is possible, such as deriving request codes from the provider's type, but it isn't worth the churn here. The -1 fallback has to stay distinct from every real provider code. A test should assert that all the attachment request codes are unique and differ from the invalid sentinel.